The editor can freeze when the face is saved from a background thread. The drawer's wallpaper reads the face bitmap on a timer thread while the eye blink redraws on the main thread, and the two can end up waiting on each other. A save must wait its turn behind a draw in progress without stopping the blink from taking the face. The asset streams the face opens for its layers should also be closed after decoding. The editor tests should cover this, and also check that the hair palette still tints front hair white, red and black through its HSB path.

Right now `getBitmap` and `getNoBgBitmap` on `FaceChangView` are declared `synchronized`, and inside each one the body takes the object's `lock` before flipping `bitmapSave` or `bitmapBgIsShow`, calling `onDraw()` and flipping it back. So a caller holds the face's own monitor while it waits for `lock`. The blink draws while holding the face's monitor. Probably somewhere that path also needs `lock`, or the main thread ends up waiting on the saver, which would close the cycle. Even without a full cycle, a saver stuck on `lock` still holds the face monitor, and the blink stalls behind it for no reason.

The state that matters, the two flags and the shared canvas bitmap, is already guarded by `lock`. The outer monitor adds nothing except a second lock taken in a different order from other paths. I am dropping the `synchronized` modifier from both methods and keeping the inner `synchronized (lock)` block. I could instead make the blink take `lock` as well, but that widens the critical section on the main thread and keeps two locks in play. One lock with one order is simpler. While I'm in the file, the several `BitmapFactory.decodeStream(context.getAssets().open(url))` calls never close their stream. I'm moving each into try-with-resources so the `InputStream` is closed after decoding, and leaving the catch-and-print behaviour as it is. The `qzdec.getTrustBitmap` branch is not touched.

The test has to make the ordering deterministic rather than rely on timing luck. It holds `lock` from the test thread and starts a saver thread running `face::getBitmap`. It spins until that thread reports `BLOCKED`, then starts a thread that synchronizes on the face itself, as the blink does. With the modifier gone, the second thread gets the monitor and finishes within the join timeout, so `assertFalse(blinkDraw.isAlive())` holds. With the old code the saver would own the face monitor while blocked, and the assertion would fail. After releasing `lock`, the test joins the saver so no thread leaks. I need `assertFalse` and the `FaceChangView` import.

Alongside that, I'm adding coverage for the hair palette. It taps the cell at 4,0 to open the colour dialog and takes the `ColorPickerView` out of `R.id.colorLayout01`. It touches the left edge at the top, middle and bottom, and after each touch samples a pixel of the front hair, scene 7, with `rgb(300, 120)`. The checks ask for a bright value at the top, strong red with little green in the middle, and near black at the bottom. That pins the HSB tint path for white, full hue and black.